The activities still cast every `findViewById` result explicitly, for example `(VirtualVideoView)` and `(TextView)`, even though the call is now generic and infers the type from the field it is assigned to. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, and view binding should behave exactly as it does now.

Where EditPreviewActivity sets up its views, `findViewById` results are cast by hand to `VirtualVideoView`, `PriviewLayout` and `DraggableAddGridView` before being stored in `videoView`, `previewLayout` and `gridView`. Because the method is generic, these casts add nothing. The assignment target already fixes the type, so I can drop them with no change to what the code does. A wrong view class still fails at the assignment, just as it does now, but through an implicit cast instead of an explicit one, and a bad id still yields null as before. The lookups that are not cast, such as `playerFrame` and `previewFrame`, stay as they are.

I'm not adding a view binding layer. That would be a much larger rewrite, and this is only cleanup. The same redundant casts appear in the other activities (VideoEditActivity, TrimMediaActivity, the crop, speed and duration screens, the ad and list screens), so I'll remove them there too and keep things consistent. The casts are needed only where the target type cannot be inferred, such as a call chained straight onto the lookup. None of the lookups I'm changing are like that. No behavioural test is needed. A clean compile and opening each screen once are enough to confirm it.